The NTRIP caster settings screen is hard to read and maintain. The correction source is held as a bare number, 1, and compared against 2, so nobody can tell which source is meant or why the Add dialog sometimes prefills the server and access fields. The code also carries an oddly named dialog view, unused locals, redundant casts and needless conditionals around the key field. I want the screen cleaned up so the source is named, dead code is gone and expressions say plainly what they do, with no change to what the user sees or what gets saved.

At the moment `Rtk_Src` is set to 1, and the Add dialog checks `Rtk_Src == 2` before prefilling `SvrEditText` and `AccessEditText` from `xbwh2` and `xbwh3`. A comment even points out that the value is only ever 1, which is a sign the numbers mean nothing to a reader. The project already has `RTKConst`, and it defines `RTK_BDBL` and `RTK_XBWH`. I'll set `Rtk_Src` to `RTKConst.RTK_BDBL` and compare against `RTKConst.RTK_XBWH`, and reword the comment so it names the sources. This keeps behaviour the same only if `RTK_BDBL` equals 1 and `RTK_XBWH` equals 2, which is probably the case but still needs a look in `RTKConst` before I rely on it. If the values differ, the prefill behaviour would change.

I'm keeping the field and the check rather than deleting the prefill branch outright, even though this screen never uses XbWh. The branch documents the intent, and it leaves room for the source to become configurable. With named constants it stops looking like dead magic.

The rest is local tidying, and each piece has to preserve semantics. The popup offsets cast `v.getRight()` and `location[1]` to double, but dividing by `4.0` and multiplying by `0.75` already promote to double. Dropping the casts gives the same `xOffset` and `yOffset`, and the outer `(int)` truncation stays where it is. In the delete loop, `(boolean)(Boolean)item.get("checked") == true` becomes a plain unboxed `(Boolean)` test. A null value would throw on unboxing in both forms, so nothing changes there. For the key field, `length() < 1 ? "" : Key` returns `""` exactly when `toString()` would already be `""`, so storing `getText().toString()` directly is equivalent in both the Add and Edit dialogs.

Some things can simply go. The `itemMap` in `onItemClick` is fetched and never used. The click handler stays as an empty body, since removing the listener is a separate decision. `CItems` is a final alias of `items` that exists only so the anonymous listener can capture it. I can use `items` directly only if it is effectively final under the project's Java level. If the project compiles with source level 7, or if `items` is reassigned after construction, I have to declare `items` final instead, so I'll check its declaration and the build settings. Renaming `polytectorview` to `Addview` makes the inflated Add layout read as what it is. Every `findViewById` call and the `setView` call must use the new name.

No other file needs to change, because the constants already exist and nothing outside this activity touches these locals. The dialog titles, button handlers, the `DiffDb` calls and the `SharedPreferences` writes stay exactly as they are.

To pin this down, I'd check a few behaviours, mostly by hand since this is UI code. Opening Add on this screen should leave the server and access fields empty. Saving with a blank key should store an empty string in `TABLE_KEY`, in both Add and Edit. Deleting checked rows should remove exactly those rows. Choosing a parameter should update `ParamTextView` and `SelectDiffName` with the chosen name. The edit popup should appear in the same position as before. If unit tests exist, an assertion that `RTKConst.RTK_BDBL` differs from `RTKConst.RTK_XBWH` guards the prefill condition.